When the watch drops the link, the certification manager is released and later re-initialised. The run that was released still receives the watch's data, so the watch gets the same reply twice. Only the current run should react to incoming data.

Today `release()` only nulls out `bleMcuHelper`, `bleListener` and `verificationListener`. The listener that `init()` registered on the helper stays registered. So after a release and a fresh `init()`, two listeners are attached. When the watch sends data on `RDBluetoothBase.CHARACTERISTIC_UUID`, both handle it, and "01 13" goes out once per listener. Dropping our reference does not detach the helper's reference.

I could make the old listener check whether it is still current and ignore stale data. Unregistering it in `release()` through `bleMcuHelper.removeBLEListener(bleListener)` fixes the problem at its source, so I'll do that first, then clear the fields. Both fields can be null, for example when `release()` runs before `init()`, or when the watch is already certified and no listener was set, so I guard on both. I'll also update the doc comment.

The test sets the certification flag to 1 so that the manager listens. It then calls `init()`, `release()` and `init()` again, feeds data from the watch, and asserts that exactly one "01 13" is sent.